Exceptions caught across the app are reported through a helper called `b_2.v`, and null pointers through `b_2.z`. Neither name says what the call does. The aim is for every catch-and-report site to read clearly as "record this exception", so the error handling is easy to follow and to keep consistent.

In ApiCallSignUpandSignInwithOtp, `dialog.show()` sits inside a try, and any exception it throws goes to `b_2.v(e)` before the method carries on with `setProgressStyle`. The same pattern appears in many Java and Kotlin files: the UserPatchApiCall dialog, the blog API calls, Glide image loads in adapters, and refresh-token calls. One activity also calls `b_2.z` for a NullPointerException. The helper's name gives no hint that it reports an exception, so whoever reads these catch blocks has to look it up each time.

I am renaming the class to `SharedHelpers`, `v` to `recordException`, and `z` to `recordNullPointer`. Each file's import and call sites need updating, both the fully qualified uses and the imported ones. The catch blocks keep their control flow: the dialog still gets its style afterwards, and the listeners still get "fail" or null. The helper class has to be renamed in the same change, or nothing builds. Any remaining reference to `b_2` still needs a search. A compile across both languages is the main check. A test could also confirm that `recordException` still forwards to the same reporter as before.